In the audio picker list, when nothing is selected, a row can still show the "chosen" check icon because a recycled row view keeps whatever icon it had before. With no selection, every row should show the unselected icon so the list doesn't look like something is picked.

In getView, the AudioAdapter sets the choice icon and cover from selectedPosition. When selectedPosition is not -1, it sets mChoiceIv explicitly for the selected row and for the others, and it also sets mHeadIv. In the else branch, where nothing is selected, only mHeadIv is reset to cover_play, and mChoiceIv is left alone. Since the holder comes from a recycled convertView, a row that last showed icon_choose keeps showing it after the selection is cleared. The comment above the branch even describes this as intended, but it is exactly the stale state we want to remove.

The fix is to also set mChoiceIv to icon_unchoose in the no-selection branch and to reword the comment to match. I prefer this over restructuring the branch, because it keeps the existing shape and means every path through getView assigns both image views. A test should clear the selection after choosing a row and check that the reused view shows icon_unchoose.